The "unknown" markers for altitude, cell area and cell id are written as bare literals (Integer.MIN_VALUE, -1). The same literals recur in Event, with similar ones in SignUpMa and SignInMaResponse. I want each marker defined once under a meaningful name, so callers test for "unknown" against a shared definition instead of repeating magic numbers that can drift apart.

Location currently defaults alt to Integer.MIN_VALUE and lac and cid to -1. Only the Javadoc says these mean "unknown". Event repeats exactly the same literals for the same fields. SignUpMa uses -1 for unmeasured GSM signal strength and bit error rate. SignInMaResponse and MainActivity hardcode the ASD thresholds. If one copy changes, the others silently disagree, and any code comparing against "unknown" has to repeat the literal too.

I'll replace the literals with named constants: UNKNOWN_ALTITUDE, UNKNOWN_LOCATION_AREA_CODE and UNKNOWN_CELL_ID. They are probably best placed on ICarLocation or a shared interface Location already implements, so the field initializers resolve without a qualifier. Constants living next to the interface fit better than a separate utility class. The values must stay exactly Integer.MIN_VALUE and -1, because serialized "alt", "lac" and "cid" values and existing consumers rely on them. Event needs the same constants in scope, so where they get declared still needs a check. A test should pin a freshly constructed Location to those exact sentinel values.